The tribe message list always requests the same notices, whatever page is loaded, so paging through circle invitations repeats the first results. The tribe screen also needs to follow the shared agree/ignore message callback that now passes the message type.

In TribeMessageActivity, taskCircleMsgList takes a page argument but passes only the type "circle" to NoticeApi.applyList. The server therefore never learns which page is wanted. NoticeApi is probably gaining a page parameter in front of the type. The friend and PK message screens call it the same way, so I'll pass the page as a string, "" + page, in all three places rather than change the int in the API. How an empty or out-of-range page is handled still needs a look on the API side.

The adapter-facing listener is being renamed from circleAgreeMessage/circleIgnoreMessage to onAgreeMessage/onIgnoreMessage, with a new type parameter. This activity implements it, so both overrides must change or it won't compile. The tribe screen only handles circle invites, so I can ignore type and keep calling taskCircleMsgOperator with 1 for agree and 2 for ignore. A test should check that loading page 2 sends page "2", and that agree and ignore still send operation codes 1 and 2.